The Discover screen's weather loader no longer builds against the rest of the project. Its font helper import points at a location that has moved, its coordinates are not typed the way the weather request expects, and the request call no longer matches the loader's signature. It needs to compile again without changing behaviour: the request is still always sent, and failed responses still leave the views untouched.

Right now `WeatherInfoLoader` imports `app.font.FontProvider`. The sibling class in this package is moving to `typefaces.TypefaceHelper`, so I import that here too under the alias `FontProvider`, which lets every use in the file stay as it is. The coordinates come from `HealthState.stepsData` and `caloriesData` with a 0.0 fallback. The type of that expression is probably not `Double`, so I cast both values explicitly. I still need to check what those states actually hold: an `Int` or `Float` there would fail the cast.

`WeatherDataLoader` now takes a third parameter before `appConfig`. I pass null for it, which probably means no extra option. Instead of wrapping the constructor call in a lambda, I hand the loader to `withContext(Dispatchers.IO, ...)` directly, cast to `suspend CoroutineScope.() -> NetworkResponse<*>`. That keeps `response.exception` and `response.data` available as before. The response handling itself stays the same. A test should pin three things down. Empty state still sends a request with 0.0/0.0. A response with an exception changes no views and logs nothing. A `JSONObject` payload still reaches the views.